Eight Robolectric test classes that exercise screens talking to the tracking server each carry the same runner annotation and the same companion object to restart the server before the class and stop it after. Each class should get a fresh server from one shared definition, with no per-class copies that can drift apart.

Today LiveTrackingTest, PlaybackTest, ControlPanelTest, ReportTest, ScreensTest, MainActivityTest, LoginActivityTest and OtherScreensTest each declare @RunWith(RobolectricTestRunner::class). Each also has a companion object with @BeforeClass calling TrackingServer.restart() and @AfterClass calling TrackingServer.stop(). I want that setup defined once, in the file that already holds the TrackingServer object. An abstract ServerTest class fits: JUnit 4 inherits @RunWith, and it runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. A JUnit rule would also work, but a class rule still needs a @JvmStatic field in a companion, and without a base each class would keep its own @RunWith, so the copies would stay. Since each test class now extends the base, it costs nothing to use it.

The base is abstract, so the runner does not try to run it on its own. Each of the eight classes drops its annotation, its companion object and the now-unused imports, and extends ServerTest(). The testing file gains the matching JUnit and Robolectric imports. A run should confirm that every class still starts against a freshly restarted server and stops it afterwards, so no state leaks between classes.